Several test classes each save the default uncaught exception handler before every test and put it back afterwards, because MainActivity installs CrashReporter, which ends the process. The same boilerplate is copied into every class that starts the app. The restore should happen once, for every test that builds on the shared base.

At present MapJobsTest keeps the default uncaught exception handler in a field. Its own @Before method fills that field, and its @After restore method puts the handler back before taking out the plans and peaks the class added. HomeJobsTest and BackgroundJobsTest repeat the same pattern. If a new test class forgets it, CrashReporter stays installed as the default handler, and a later uncaught exception could end the test run. AppTest already has a @Before that points the app at the server and a teardown that waits for app code to finish. That is the natural place to save the handler at the start and restore it at the end.

The restore has to come after the wait loop. App threads that are still running could otherwise hit CrashReporter, or install it again, after the handler was reset. Once AppTest owns this, MapJobsTest only needs its @After for removing rows, and the Before import goes. A test should check that after a test which launches MainActivity, the default handler is the same one that was in place before the test.